When a third-party account bind fails, the failure callback reports the wrong "type". It gives whatever login type was used last, not the provider the user was trying to bind. Callers therefore can't tell which provider failed. The failure report should carry the bind target.

At present bindThird switches on thridType and dispatches to the matching provider, for example facebookLogin with MCConstant.isBindFacebook for case 1. It never records that type anywhere. When bindFail builds its JSON, it puts LoginType into "type", and LoginType still holds whatever the last login set. A bind attempt for one provider after logging in with another therefore reports the login provider. bindSuccess and unbindSuccess don't have this problem because they take the type as a parameter.

The smallest fix is to store thridType into LoginType at the top of bindThird, before the switch. I'm not changing bindFail's signature, because its callers probably include provider callbacks elsewhere that only know a message and a status. Threading the type through all of them would touch much more code. The catch is that LoginType now reflects the last bind attempt, not the last login. Any code that reads LoginType afterwards still needs a look. I'll also update the comment in bindFail. A test should log in with one type, bind a different one, force a failure, and check that "type" equals the bind target.